The customer picker's group filter list is typed as plain LabelVO items, but the filter adapter it feeds works with a node-based tree. The callback's element type has to match what the presenter now delivers, so groups still show correctly in the filter panel.

Right now SelectCustomerActivity implements showGroupList(data: List<LabelVO>) and hands that list straight to filterAdapter.setList. The same kind of fix is going into SelectColleagueActivity.showItems, which also feeds a filterAdapter. There the list is becoming List<BaseNode>, which points to the filter adapters being node-based. So this override should take List<BaseNode> from com.chad.library's node package, and the LabelVO import becomes unused and goes. I don't narrow LabelVO to a subtype here, because the node adapter's setList probably expects base nodes, and callers may mix group headers with child labels.

The view interface's showGroupList signature has to change to match. SelectCustomerPresenter has to build and pass a List<BaseNode>, probably with LabelVO or a wrapper implementing BaseNode; I still need to check that. A test should confirm the presenter's node list reaches the adapter unchanged, with an empty list included, and that groups still render in the filter drawer.